The sender's connection field has a type that does not fit the calls now made on it. Action classes call send and sendMessage on it, the cached-image path refers to a loader that no longer serves that role, and there is no easy way to kick a player. These should all line up so the game builds and can kick.

Today GameSender keeps its connection as a plain Callback, and every request goes through connection.handle. Other code now calls sender.connection.send (SendIdAction, SubmitLevelAction) and connection.sendMessage (BulletSpawner), which probably do not exist on Callback. ConnectionManager is what really sits behind the field and queues packets for the socket. So I will type the field as a small GameConnection interface with handle, send and sendMessage, and have ConnectionManager implement all three by queueing. I prefer that to casting at each call site or going back to a concrete class, because the field only needs those three calls. The cached-image branch calls ImageLoader.setImage, and that now needs to point at ServerLoader.setImage. Whether that method exists there still needs a look.

For kicking, I will add a method that builds a type-11 packet, writes the id as an int, hands it to connection.handle and then closes it. It follows the neighbouring sender methods, so a failed write is ignored and the packet still goes out. SendIdAction already sends type 11 with an int id, so the server side probably treats both the same way. A test should check that the kick packet has command 11 and an int body, and that it is queued before it is closed.